The content activities scatter redundant casts: `(Serializable)` on section items passed to viewer intents, plus raw `(List)` casts and similar ones elsewhere. They clutter the code and hide real type information. I want WorkActivity and its siblings cleaned up so they rely on the declared types, with identical behaviour.

In WorkActivity's click handler, when an article is HTML, the code launches ArticleViewerActivity and puts `sections.get(position)` into the "data" extra with an explicit `(Serializable)` cast. The cast is probably redundant because the section element type likely already implements Serializable. I need to confirm that. If it does, `putExtra` resolves to the same Serializable overload without the cast. Once the cast goes, the `java.io.Serializable` import is unused, so it goes too.

I do this as one cleanup across LifeActivity, HealthActivity, HelpActivity and FinanceActivity as well. HealthActivity and FinanceActivity drop their raw `(List)` casts, which only compile cleanly if `getArticlesMap()` is properly generic. That needs checking, along with the `(String)` in DefaultActivity and the `ImageView` cast in AboutActivity.

One edge case: if the element type implemented Parcelable as well as Serializable, the call would become ambiguous and fail to compile. It does not break silently at runtime. A quick test that the viewer still receives the "data" extra confirms nothing changed.